The class screen's tabs (details, reviews, clients) don't reliably share the same class details as the screen that fetched them. The tabs look up the view model in the parent fragment's store, while the screen keeps its own somewhere else. Every tab should show the data the screen loaded, without fetching it again or coming up empty.

Right now ClassInfoFragment gets ClassDetailsViewModel from a ViewModelProvider scoped to requireParentFragment(), and so does ClassReviewsFragment. ClassClientsFragment builds its lazy from the parent fragment's viewModelStore, extras and factory. ClassManagementFragment creates its instance through ViewModelProducer, and it is unclear which store that uses. If that store is not the parent fragment's, the tabs share a view model that is separate from the screen's and empty. classDetails then stays null and show() never runs.

I'll keep the shared instance in the activity's store. ClassManagementFragment will switch to FragmentActivityViewModelProvider, and each tab will use requireActivity(). That way there is one owner, and no tab's details view model depends on how the fragments are nested. ClientSelectionViewModel stays scoped to the parent fragment.

One side effect: the view model now lives as long as the activity. Opening a second class in the same activity could show stale data, and that needs a look. I'll update the KDoc and class comments to match. A test should check that the info tab shows details loaded by the screen.